Across the project, view visibility is set with bare integer literals such as 8, 0 and 4 instead of the named View constants. This is hard to read and easy to get wrong. The call sites should use the named constants, and behaviour must stay exactly the same.

In QuickReadsAdapter2's bind logic, the selected position records itself in hiddenItems, turns the date text red and hides summaryView and dividerView with setVisibility(8). Any other position shows them again with setVisibility(0) and sets the date to black. titleView is then shown or hidden depending on hiddenItems. A reader has to know that 8 is GONE and 0 is VISIBLE. Some sibling files even carry comments explaining the numbers. I am replacing each literal with View.GONE or View.VISIBLE. These constants equal those values, so the compiled behaviour is identical, including the early return after showing the title.

I am not restructuring the branches or adding a helper. The goal is only readability, and a mechanical swap keeps the review trivial across the many files that need the same treatment. Those include places that use 4, which becomes View.INVISIBLE. View probably needs importing wherever it is not imported already. No test change is needed beyond confirming that the existing bind behaviour for selected and unselected rows still holds.